The Bluetooth reader linking flow no longer lines up with the reader class and SDK it is built against. The discovery receiver and the wizard call pairing and scanning methods that don't match BluetoothReader's current API. Pairing a found reader and restarting discovery need to work again so a card reader can be linked.

Today, when the receiver finds an unbonded target reader, it calls bluetoothReader.createBond. On success it sets "Pairing with Bluetooth Reader..." and adds step 1. On failure it clears steps and discoveredDevices and calls scanForDevices. When discovery finishes it calls scanForDevices again, so scanning keeps going until linking is done. BluetoothReader does its pairing in pairDevice2, which shows a toast and probably bonds through reflection, given the java.lang.reflect.Method import. It is private, so the receiver can't reach it. Rather than add createBond and scanForDevices wrappers to BluetoothReader, I'll make pairDevice2 package-private and call it directly, and use startDiscovery for every restart.

Both the success and failure branches keep their current behaviour, except that a pairing attempt now also shows the toast. WizardPageChangeListener and LinkingBlinkRunnable need the same switch to startDiscovery. BluetoothReader also moves to the magreader DebugLog and CardValidator and takes the renamed ReaderCallback methods: onMessage, onConnectionLost, onDataReceived, onCommandFailed and onCommandCompleted. A test should check that a found, unbonded target triggers pairing and sets step 1. It should also check that a pairing failure clears state and restarts discovery, and that a finished discovery restarts it.